The Tidal Surge warning reaches every player on the server, including players far away and in other dimensions. It should reach only players in the same world as the surge and within its broadcast radius, so unaffected players stop getting misleading alerts.

The filter in the TidalSurge broadcast is meant to be an "is this player nearby" check, but it is broken. Its first clause calls distanceTo with an odd ternary on EntitySelector.NO_CREATIVE_OR_SPECTATOR.toString() whose branches both yield the player itself. The player's distance to itself is always 0, so the clause is always true. Because of the `||`, the real radius test on distSqr(center) never decides anything, and every online player gets the message.

I am dropping that clause and its EntitySelector import. I am keeping the squared-distance test against 40000, which is a 200-block radius. I am also adding the condition p.level() == level, because comparing block positions alone would match a player in another dimension who happens to stand at similar coordinates. The Kraken summon announcement in KrakenBaitSystem has the same cross-dimension gap, so it gets the same level check alongside its 200f distanceTo limit. A test should cover three cases: a player in the same level inside 200 blocks gets the message, one outside that radius does not, and one in a different level at the same coordinates does not.